When a match page is opened from a link rather than from a match row, it arrives with no match, yet the pages are built right away. A played match opened this way should open on the commentary tab, exactly as it does from a row.

Today onCreate always calls setupPages with the "tab" extra right after showHeader, whether or not mMatch exists. When the page comes from a link such as quaderel:///match/1001, mMatch is probably null at that point. The pages are then built without knowing the match's status, which is probably what picks the starting tab for a played match. The served match only arrives later, in onResponseMatchData, which replaces mMatch and redraws the header but never touches the pages. Building the pages with a guess and rebuilding them later would tear down fragments, so I would rather wait for the served match.

So in onCreate I build the pages only when a match is present. In onResponseMatchData I note whether mMatch was null before assigning it, and if it was, I build the pages from getIntent's "tab" extra. A null response still returns early. Later responses find mMatch set, so the pages are built only once. The vote test should open a played match through IntentRouter with its link, wait for "Analysis", and check that tab 3 is selected. The fixture case, opened from a row, should start on tab 0.